The toxic encounter screens, and other encounters, test game state against bare integers. Rumor type 7 means a toxic leak, implant 12 means a cyber heart, and 13 means cyber lungs. Only scattered comments explain these values, so the checks are hard to read and easy to get wrong. The checks should refer to these codes by meaningful names from one shared source, with game behaviour left exactly as it is.

In Toxic_Food the difficulty bonus depends on whether count_RegionRumor for the current region and type 7 is above zero. If it is, badBonus rises by a random 0 to 14. Both failure branches then check mCharacter.mImplantTypes for the value 12, the cyber heart, before showing "Cyber Heart at 100%." Nothing in the code ties these numbers to their meaning except comments like "7 = toxic region rumor type". The same 7 is repeated across Toxic, Toxic_Air, Toxic_Eyes, Toxic_Nasty, Toxic_Hardrain and Innocent_Wounded. Any mismatch with the database codes would fail silently.

I'll point these literals at named constants in a shared Codes class in the db package. The rumor is Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK and the implant is Codes.ImplantTypes.IMPLANT_CYBER_HEART. A per-activity constant would only spread the duplication, and an enum would force changes in how mImplantTypes and the adapter calls take plain integers. Each constant has to keep the value it replaces, 7 and 12 here, or encounter outcomes change. A small unit test should pin those values. The sibling encounter files need the same edit, including conflict types, implants 10 and 13, and request code 20.